In the city express order list, an order that has been placed but not yet paid gives the user no way to pay it from the list. The third button on each row exists in the layout, and the listener interface already declares a callback for it, but the adapter never shows the button or wires it up. So an unpaid order just sits there. Unpaid orders that are not cancelled should show a "去支付" button that opens the pay screen, and the button should disappear once the order is paid.

Right now the adapter looks up tv_btn_three in the ViewHolder. The callback interface declares onBtnThreeClick, and the comments say openly that the adapter never calls it. In setUpItemEvent only the first two buttons get click listeners. In onBindViewHolder the status switch sets the text of the other buttons, but nothing ever makes the third one visible. The hook is half-built: the activity probably already implements onBtnThreeClick, but it can never fire.

I plan to finish the existing slot rather than add yet another button or reuse one of the first two. The status switch already uses those for other actions, and overloading them would tangle the cases. After the switch, I'll make tv_btn_three visible with the text "去支付" when order_status is "0" and status is not "6", which is the cancelled case. In every other case I'll set it to GONE explicitly, because rows are recycled. The test checks exactly this: after payment the same row's button goes to GONE. In setUpItemEvent I'll attach a listener beside the other two that reads holder.getLayoutPosition() and calls onBtnThreeClick. The stale comments saying it is never invoked go away. Both equals calls are on the field, so a null order_status would throw, and so would a null status when order_status is "0" (the && skips the second call otherwise), the same as the existing code.

The test should open the list with an unpaid order and check that the row reads "去支付". Clicking it should reach OrderPayActivity with the right orderId and type. After paying from the balance, the test should confirm that order_status becomes "1", the wallet is debited, and the button hides.